The impressum dialog is hard to follow. It calls a data-source method named only by its position, and its subscription, logging and analytics calls use unclear one-letter names. Maintainers want names that say what each call does, without changing how the dialog behaves.

Today `onCreateDialog` builds the dialog right away. It subscribes via `rxAmazon.subscribeFirst`, and that subscription goes into `subscriptions` through `a(...)`. On error it logs with `Timber.b`, shows the connection-error toast and dismisses. Each time the dialog is created, it also fires `analytics.a("impressum").b()`. From these names alone I can't tell which content is fetched, what log level is used, or whether the analytics event is actually sent.

The AGB and privacy-policy dialogs use the same pattern, so I'm renaming all of them together. The source method becomes one named for its content. The subscription call becomes `add`, the log call becomes warning level `Timber.w`, and analytics becomes `screen(...).flush()`. Behaviour must not change. The subscription still has to be cleared on teardown, the failure path still toasts and dismisses, and analytics stays in `onCreateDialog`, so recreation counts again. A test should check that an error toasts and dismisses, and that "impressum" is recorded and flushed.